In the phone UI tests, every test that needs saved entries writes out the same two steps each time: pick "New Entry" from the menu, then save an EntryEditForm with a title and body. This repetition clutters EntryTest and PostTest and hides what each test is about. Test setup should be able to create an entry in a single readable step.

Right now EntryTest and PostTest both set up entries by calling phone.choose("New Entry") and then phone.save(EntryEditForm.class, title, body). When a test needs two entries, that makes four lines before the real assertions begin. The pair is always the same and only the title and body change, so the noise grows with every test that needs a cache.

I'll put a small helper on Phone that does the choose followed by the save. It sits next to save, which already does the form filling and presses "Save". Phone is the natural home because it already acts as the user-level driver, and a helper local to one test class would not help PostTest. The helper only forwards title and body, so edge cases such as an empty title or a title longer than sixteen characters still reach the form unchanged. The tests that call it need no new assertions. They should still pass with the same outcomes, including "View Cache" appearing in the menu after the first entry.